When more than one PKCS#11 driver is registered for the same token, a wrong PIN is sent to the token again through each driver in turn. Each of those sends can count as a failed login, so a single typo can lock the token. A wrong PIN should reach the token only once and then be reported as "PIN incorreto".

Today openSession tries each registered provider. It calls ks.load(null, pin), which logs in to the token. Any exception is stored in lastError and the loop moves to the next provider. The loop does not tell a PIN error apart from a driver that simply doesn't fit. With two drivers for one token, a wrong PIN therefore hits the token twice. Also, only the last provider's error decides the message, so an earlier PIN error gets overwritten. The fix is to check isPinError(e) inside the catch and break. That error then becomes lastError, and the existing check after the loop throws "PIN incorreto". I will keep trying the next provider for other errors, such as a missing token or a driver that doesn't match. I will also update the javadoc and comments.

The test should register TestPki.LIBRARY twice and capture the log through setLogConsumer. It should try "0000" and assert that exactly one "Tentando provider" line appears, that the message is "PIN incorreto", and that no session is open. The correct PIN should still open the session afterwards.